The posts pager and caption screens no longer build against the shared post view model: the fragments and the page-change listener expect editing state, the selected page, a pending-refresh flag and refresh/load operations that the view model does not offer. They need them, with the existing behaviour kept.

The view model already tracks these things under other names. Editing state is `isActive`, the current page is `currentIndex`, rebuilding items is `buildPostItems`, and toolbar and page state come from `updateNavigationState`. The callers use different names, and the Java listener now calls `setSelectedPosition`, `getPendingRefresh`/`setPendingRefresh`, `refresh` and `updatePage`. I could rename every use inside the view model and its subclasses, but that touches much more code. Instead I add thin aliases that read and write the same backing fields. That way `isEditing` and `isActive` can never drift apart, and neither can `selectedPosition` and `currentIndex`. The only new state is a plain `pendingRefresh` flag, which starts false.

`updatePage` and `refreshPostToolbar` both map to `updateNavigationState`, and `refresh` maps to `buildPostItems`. The two suspend loaders delegate to `PostDraftsLoader` and `FenleRixFetcher`. I still need to check that those classes take the view model in their constructor and expose `load`/`fetch`. A test should pin several things down:
- Writing `selectedPosition` updates `currentIndex`, and toggling `isEditing` changes `isActive`.
- A page selection with `pendingRefresh` set rebuilds the items exactly once and clears the flag.
- The new position is already stored when that rebuild runs.